The four error callbacks on ToolsView are named showToolsFailure, showToolsRetry, showToolsError and showToolsAbort. The names don't say which request failed. Implementers can't tell them apart. Rename each after the request it reports on, so that views handle each error in the right place.

ToolsView now has four error callbacks that each take an ErrorInfo. Their names are failure, retry, error and abort. The class comment describes them the same way. But the split is really by request, not by kind of error, so the names mislead anyone implementing the view. I'll rename them after their sources. The find-list error becomes onFindListError, the tools error becomes onToolsError, the delete-device error becomes onDeleteDeviceError, and the general request error becomes onRequestError. The comment will say the same. Other signatures, such as showNewsData and hideToolsLoading, stay as they are.

The risk is the mapping. I need to check each presenter call site to confirm which request actually calls each old callback before I give it its new name. My mapping of the four in order is probably right, but that still needs a look. Every class that implements ToolsView has to be updated, along with every presenter that calls it, or the build breaks. A test should check that a failed delete-device request reaches onDeleteDeviceError and no other callback.